Device lookups in the GUI code are cluttered with redundant casts to Device on every element taken from the Devices list, which forces an otherwise-unneeded import. I want these lookups to read cleanly without behaviour changing, so the device-matching logic is easier to follow and maintain.

In AutoLogin the login loop walks the device list, and on every pass it casts terminals.getDevice().get(i) to Device three times: once to read the name, once for the serial number, and once to compare getDeviceNum() against AutoLogin.terminal. The list is probably already typed as a list of Device, so the casts add nothing. They are leftovers that make the condition hard to read, and they are the only reason Device is imported here. Dropping the casts and the import leaves the logic unchanged. The first matching device still wins, and if nothing matches the status bar is only cleared. I could pull the element into a local variable, but I'll keep the edit narrow so the loop body stays recognisable.

TerminalDialog has the same pattern, along with a needless (double) cast in getIndex, because 50.0 already forces floating-point division. I'll clean it up in the same pass. This is only valid if getDevice() really returns a generic List of Device, so I need to confirm that in the JAXB class before removing the casts. Since behaviour does not change, the main check is that the code compiles. A test could still pin down that AutoLogin picks the device whose number matches terminal.